Internal search types are scattered, and the Guice module that wires them together can't reach some of the solr implementations. SearchConfig belongs with the search module's internals, not its public top-level package. The plugin also needs to bind SearchQueryBuilderImpl from outside com.epages.search.solr. Reorganize so the wiring compiles and the internal/public boundary is clearer.

SearchQueryBuilderImpl is package-private in com.epages.search.solr. Today it is only reachable from that package. SearchPlugin now imports it explicitly alongside the other solr classes and binds SearchQueryBuilder to SearchQueryBuilderImpl as a singleton, so the plugin probably sits in another package. A package-private class can't be named there, so I have to make it public. The alternative would be moving the plugin or adding a factory inside the solr package. That is more churn than widening one class's visibility, and the interface SearchQueryBuilder stays the type consumers inject.

SearchConfig is moving to com.epages.search.internal. Every user of it needs its import switched. That includes this builder and the sibling class that imports CategoryInfoMap and SolrFieldNames, plus any others the compiler flags. The plugin is also dropping the Suggester binding and the provider-based builder bindings. I still need to check that nothing injects those anymore.

A test should build the Guice injector from SearchPlugin and confirm that SearchQueryBuilder resolves to SearchQueryBuilderImpl as a singleton with its SearchConfig dependency satisfied.